The AMap 3D location adapter is hard to read in two places. The background-location permission check compares the SDK level against a bare 29. The POI search callback names its result-code parameter `i`, which forces the loop over POI items to use the awkward index `i1`. The code should read clearly and stay behaviorally identical.

In AMap3DAdapter, the background-location prompt is gated on `Build.VERSION.SDK_INT >= 29`. It also needs the resource flag enabled and the permission not yet granted. The comment explains that 29 is where background location became its own permission, but the literal itself says nothing. `Build.VERSION_CODES.Q` is the same value and is self-describing, so I swap it in. The comparison stays `>=`, so devices on Q and above behave exactly as before.

In `onPoiSearched`, the second parameter is a status code but is called `i`. Because of that, the loop that builds `MapNearbyInfo` entries from `items` falls back to `i1`. I rename the parameter to `code`, which frees `i` for the loop index. I keep the loop bounds and the `items.get(...)` access unchanged. The callback body appears not to read the parameter, so the rename shouldn't affect anything else, but I'll confirm no later line in that method uses `i` as the code. A Java parameter rename doesn't affect the override signature, so nothing else in the project needs to change. No new test is needed since behavior is unchanged. If any existing test covers the nearby-POI list, it should still pass.